Our view models, RenewViewModel among them, inherit from CommonBaseActivity, an activity-named base class. CommonBaseViewModel exists, but only as an alias for that activity base. View models should rest on a real view-model base that gives them only LibComponent behaviour. Then the type hierarchy says what these classes are.

Right now RenewViewModel extends CommonBaseActivity(). It uses viewModelScope, LiveData and PayProvider, so it is a view model in every respect except its declared parent. CommonBaseViewModel is only a typealias for CommonBaseActivity, so switching the superclass name alone would change nothing. I am turning CommonBaseViewModel into a real open class with no body that extends LibComponent. Then I point every view model at it and drop the CommonBaseActivity import. That means RenewViewModel, RuleViewModel, MainViewModel, WaitViewModel, SplashViewModel and the rest. A few files that import AccountFeatureFlags from p7 switch to importing it from account.

The risk is that some subclass calls something CommonBaseActivity provided beyond LibComponent. viewModelScope and loadingLiveData() are probably defined on LibComponent, but I still need to check that. I also need to find any code outside these files that still uses CommonBaseViewModel as if it were the activity type. A compile of every module that has a view model is the main check. Beyond that, a test should confirm that RenewViewModel and the other view models are LibComponent instances and are no longer CommonBaseActivity instances.